When a card option is tapped and the bank refuses it for that client, for example with the message "This service is not allowed", the app still opens the screen. The refusal is not applied to the tap that caused it. A refused option should show the bank's message and open nothing, and an allowed option should open as it normally does.

At present `checkAuthority` builds the authority request and hands it to `enqueue`. It then returns `errorCode` and `errorMessage` straight away. The callback that fills those fields runs later, so each call returns whatever an earlier response left behind, or "0" with no message on the first call. The existing comment says this outright. The caller therefore decides on stale data, and a refusal from the bank does not stop the screen from opening.

I want the request to finish before the method returns. The simplest way is to keep the existing `Callback` body, including the dialog on failure and the field updates on response, but drive it myself. I run `call.execute()` and pass its result to `onResponse`, and I route an `IOException` to `onFailure`. This keeps the parsing logic in one place. The alternative is to change the method's contract so the callers take a callback, which would touch every caller.

There is a catch. `execute` blocks the calling thread, and the callbacks would run on that thread instead of the main thread. The dialog code is probably fine only if this is called from the UI thread. Whether networking on the main thread is allowed in the real app still needs a look. The comment must be updated.

The test should stub `clientAuthority/getClientAuthorityN` to return a refusal and tap an option. It should then assert that no activity started and that the dialog shows the bank's message.